Activities in the cart, order and address flows show their error and success toasts through the shared toast helper, but still call it by the old `makeText` entry point. The helper is now reached under the name `show`, so these call sites are out of step and the module will not build cleanly until they follow. The cart "join shop" screen is one of them: it toasts on load failures, network errors and after adding to cart. Every toast should keep the same text, the same context and the same moment of appearing. Only the call should change.

This cart screen toasts in several places. The shop loader's `onIoError` shows `R.string.cp_api_failed` and its `onFailure` shows the server message. The product list loader does the same and also ends the refresh and dismisses loading. The add-to-cart subscriber shows `http_net_error`, the add-to-cart success string, or the failure message, and these use `getApplicationContext()`. Every one of them goes through `ToastUtil.makeText(context, ...)` followed by `.show()`. Because the helper's entry point is now called `show`, each of these calls has to be repointed.

I keep the rest of every call exactly as it is: the same context argument, whether the activity or the application context, and the same resource id or string. That means both overloads the screen relies on, one taking an int resource and one taking a String, must exist under the new name. I will confirm that in the helper. I am also keeping the trailing `.show()` so the call chain has the same shape as before. Doing this as a plain rename, and not reworking the toasts into something else, keeps the change mechanical and easy to review across many activities.

The edge case I care about most is what the new `show(...)` returns and whether it displays anything by itself. If it already puts the toast on screen and returns the toast, the chained `.show()` could display it a second time. That needs a look in ToastUtil before I apply this everywhere. The surrounding logic stays untouched. That includes `dismissLoading`, `onRefreshComplete`, the `products.size() <= 0` check that disables pull-to-refresh and shows the error view, and the `freeShipHint` update.

The same rename is needed in the other screens. PreOrderActivity, OrderVerifyActivity and AddressEditActivity already need it, and a project-wide search for `ToastUtil.makeText` should find the rest. PreOrderActivity also moves to `PayActivity_.newIntentBuilder(...).setOrderIds(...)`, which matches what OrderVerifyActivity already uses. To verify, I want the build to succeed with no remaining references to the old name. A test or manual check should confirm that exactly one toast appears, with the right text, in each path: IO error, failure message, and add-to-cart success.